Two public methods in the puzzle piece touch listener have names that say the opposite of what they do. One is called "remove from parent" but empties the whole parent. The other is called "move to front" but sends the piece to the back. Both need honest names so nobody misuses them.

Two methods in this listener are misnamed. `removeFromParent` has a doc comment saying it clears every child of the piece's parent, not just the piece. It gets the parent `ViewGroup` and acts on it when it is not null. `moveViewToFront` plays the bounce animation. Its only call site in the snap branch has a comment saying the placed piece goes to the bottom so loose pieces stay above it. Both behaviours are what the game wants: a snapped piece sits under the loose ones, and once `onPuzzleSolved()` returns true, 300 ms after the snap, the board is emptied.

So I fix the names, not the behaviour. Making the methods match their current names would break stacking and leave the solved board half cleared. I'll use `clearParent` and `moveViewToBack` and update the two call sites inside the listener. Both methods are public, so I still need to search the project for any other callers. Nothing observable changes. A test could check that a snapped piece ends up below the loose pieces in its parent, and that the parent has no children once the puzzle is solved.